The sakura main screen still reads the subscribe-guide image from `OperationEvent.imageUrl`, but the operation event model now carries its image address under a different field. The guide image needs to be preloaded again so the subscribe screen can show it at once.

When a current area exists, the sakura main activity looks up the subscribe-guide operation event for that area's city on `P_SAKURA_MAIN` / `R_SAKURA_SUBSCRIBE_GUIDE`. It returns early if the event is missing or has no image. Otherwise it takes the image address and hands it to Picasso's `fetch()` for preloading. The code still uses `event.imageUrl`, but the event model now exposes the image as `picturePath`, so I read that field in both the emptiness check and the assignment. I keep the same early return, and when there is no current area, url stays null as before. I don't keep a fallback to the old field, because the other callers are moving to `picturePath` too.

The same rename reaches other code. `SakuraVipBanner`, `TopBannerLayout` and the sunstroke banner lookup all switch to `picturePath`. `SakuraVipBanner` also compares "sk1#1" against `regionNo` instead of `eventCode`. Any remaining readers of `imageUrl` probably still need a look. A test should check that an event with a non-empty `picturePath` triggers a preload of that address, and that an empty one returns early.